The product predicates and suppliers still use our own copies of a null-check helper, a predicate interface and a two-value tuple. The rest of the project uses the Kotlin runtime's pair and intrinsics and RxJava 3's functional interfaces. Because of this, values from RxJava pipelines and Kotlin code have to be bridged or cast across two incompatible type families. The product-id filtering and cache-hit checks should work directly on the standard Kotlin pair type and plug into RxJava 3 operators. Which pairs match a given product id must stay exactly the same.

Today ProductIdPredicate implements functions.Predicate and casts each incoming object to tuples.Pair2. For kinds 0 through 4 and the default kind, it calls Preconditions.checkNotNullParam on the stored productId and returns Preconditions.areEqual between the pair's first slot and that id. The default kind only passes a different label, "$gender". Kinds 5 and 6 skip the null check. They treat a null productId as match-all and otherwise compare characters through contentEquals against the first slot cast to CharSequence. The class comment describes the equality rule in terms of Preconditions.areEqual.

The problem is not the logic. It is the types. Pair2, the local Predicate and Preconditions duplicate kotlin.Pair, io.reactivex.rxjava3.functions.Predicate and kotlin.jvm.internal.Intrinsics, which the surrounding code already uses. The sibling classes in this package are moving together: the second product-id predicate, both product fetch suppliers and the styles supplier. They read caches and subjects whose values are pairs, and they all need to agree on one pair type. If only some of them switch, a cast to the old Pair2 fails at runtime on a kotlin.Pair emitted elsewhere.

I'm doing a straight swap rather than rewriting the switch into something tidier, even though the five identical equality branches invite merging. Collapsing them would not change which label each null check reports. I want this step to change only the types, so the kind numbering and per-branch structure stay as they are. The Intrinsics method is checkNotNullParameter, not checkNotNullParam, so each call site gets the longer name. areEqual keeps its name and its null-tolerant equality. The "$productId" and "$gender" labels stay unchanged, and the class comment should name Intrinsics.areEqual instead of Preconditions.

Some edge cases need care. In kinds 5 and 6, a null productId must still match every pair. A non-null id must still match any CharSequence in the first slot with the same text, not only a String. In the equality kinds, a null productId must still fail the null check rather than quietly returning false. This class reads the first element through the field a, while its sibling reads first. I need to confirm that this access compiles against kotlin.Pair, probably through its accessor, and adjust it if not. Beyond the files here, every producer that still builds Pair2 values for these caches and subjects needs a look and has to emit kotlin.Pair instead. Any other imports of checks.Preconditions, functions.Predicate or tuples.Pair2 should be checked as well.

A test should build a kotlin.Pair with a matching and a non-matching first element. It should assert that test() returns true and false for each equality kind and for the default kind. It should also assert that a null productId throws for those kinds. For kinds 5 and 6, it should check that a null productId returns true and that a StringBuilder with the same text matches. Finally, the predicate should work as a filter in an RxJava 3 stream without an adapter.